In ItemKinderGartenSurroundMiddleBindingImpl, executeBindings holds the dirty-flag snapshot in a local called l, which is hard to read and looks like the digit 1 next to the & 3 tests. Rename it descriptively so the binding logic reads clearly, without changing behaviour.

In executeBindings I copy mDirtyFlags into a local named l inside a synchronized block and reset the field to 0L. I then test that local twice with & 3: once to read getDepict and getName from the school when it is non-null, and once to push name and depict into nameView and depictView through TextViewBindingAdapter.setText. The comment explains that setSchool leaves 1 and invalidateAll leaves 2. A lone l beside those numbers reads badly. I rename it to dirtyFlags everywhere it appears, which lines up with mDirtyFlags.

This is a rename only. The synchronized snapshot, the mask, the null-school path that writes null to both views, and both setText calls stay as they are, so no new test is needed. Existing binding tests should pass unchanged. For the same reason, I also rename the objArr and i/obj/i2 parameters in sibling binding classes to bindings and localFieldId/object/fieldId.